The app-settings DataStore manager still declares its preference keys through the old `PreferencesKeys` factory calls. Those calls belong to an outdated DataStore preferences API. While the project's dependencies move forward, including new Room-backed app settings work alongside it, this file blocks the build.

The keys should use the current DataStore preferences API. Every key must keep its exact name and value type, so settings that users already have on their devices still load after an update. The DataStore file the manager opens must also keep its name.

Today the companion object in `AppSettingsDataStoreManager` builds about forty keys with `PreferencesKeys.stringKey`, `PreferencesKeys.intKey` and `PreferencesKeys.stringSetKey`. There are ad settings, app bar colours, feature flags, fonts, menu and player bar colours, promo screen values and an `EPISODES_LIST` string set. `FEATURES_SCREEN_DURATION` and `PROMO_SCREEN_DURATION` are int keys. Everything else is a string apart from the set. A single `Context.dataStore` delegate, created with `preferencesDataStore(name = APP_SETTINGS)`, serves every method. Its doc comment warns that a second instance over the same file fails at runtime.

The need is an API move. In the current DataStore preferences artifact, keys come from the top-level functions `stringPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`, not from a `PreferencesKeys` object. With newer dependencies in the build, probably pulled in together with the Room work (an `app_settings` entity now mirrors many of these fields), the old calls no longer compile. I swap each factory for its typed counterpart and replace the single `PreferencesKeys` import with the three function imports. I leave the `edit` and `preferencesDataStore` imports alone.

I considered wrapping the keys in a small helper or deriving names from the Room entity's fields. Both would change names or add indirection for no gain. What matters is on-disk compatibility, and that rests on each key keeping its exact string name and type. A direct one-for-one swap makes that easy to check. Some names are not a mechanical match for their constants: `FEATURES_PODCAST` uses "features_podcasts" and `MENU_SETTINGS_LINK_COLOR` uses "menu_settings_link_icon_color". I copy those strings verbatim and do not tidy them. Renaming would silently orphan stored values. The two duration keys must stay int keys. Reading an existing int entry through a string key of the same name would hand back a wrongly typed value and most likely crash when cast. The doc comment on `FEATURES_SCREEN_DURATION` already says it must be read and written as Int, with 0 when absent. `EPISODES_LIST` stays a string set with its exact-match semantics unchanged.

I also declare `APP_SETTINGS` as a private constant inside the companion, with the value "app_settings", so the delegate's file name is owned right here. The risk is that the delegate currently resolves `APP_SETTINGS` to a definition somewhere else. If that value is anything other than "app_settings", this would point DataStore at a new, empty file and every stored setting would disappear. That needs a look before I settle it. I should also check that no other delegate or file opens a DataStore under the same name, because the one-instance-per-file rule still applies. The Room table shares the string "app_settings", but a Room database is a separate file. Still, I want to confirm the database file name does not clash with the DataStore file.

Beyond this file, any other place that builds keys with `PreferencesKeys` needs the same treatment, and the DataStore and Room dependency versions have to agree in the build scripts. Callers here use the key constants by name and I keep every name, so the read and write methods below the companion should compile as they are. I still need to confirm they don't reach `PreferencesKeys` directly.

A test should write a value through each key and read it back through a fresh manager. That pins the names and types. A stronger check seeds a preferences file using the known key names and types, the way an older install would have left it. It then confirms that both durations come back as Int, that an absent duration yields 0, and that `EPISODES_LIST` returns the same set, including entries that differ only in case.